When the one-time request for the directos list fails, for example because the network is briefly down, the app never tries again until clear() runs. Later screens stay empty even once connectivity returns. A failed load should let the next caller ask again.

Right now the loader in AppData returns early in demo mode or once directosLoaded is set. Otherwise it queues onArrive in directosCallbacks, and if directosRequested is already true it returns, so concurrent callers wait on the same request. The exception handler drops the queued callbacks but leaves directosRequested true. The comment already says so: no later call retries until clear(). One transient failure therefore blocks the data until clear() runs.

The fix is to reset directosRequested to false inside the same synchronized block that clears the callbacks, so a later call starts a fresh request. I'll also rewrite the comment to match. Callers queued during the failed attempt still get no callback, which is unchanged. What matters is that a new call succeeds. The flag itself is read and set outside the lock, so concurrent callers and resets are probably still racy, and that deserves a look. A test should make the first fetch throw, call again, and check that a second request happens and its callback runs.